View models read their saved-state arguments through several differently named helpers, and they call them in different ways. Some are extension calls on the handle, others take the handle as an argument. Some also import BaseViewModel from an old package. Reading saved-state values should have one consistent form across view models, so the code is easier to read and maintain.

ParkingReceiptViewModel gets its referenceId through handle.savedStateDelegate() from com.alsaria.zap.utils, and it extends BaseViewModel imported from qi. The other view models are split the same way. Some use savedStateDelegate, some savedStateProperty, and some savedStateValue. Some call it as an extension on the handle and others pass the handle in as a parameter. That spread is the problem. I am settling on one name and one call shape, the extension form handle.savedStateValue(), and updating every call site. I keep the extension form because most existing call sites already use it, and it reads naturally next to the handle. BaseViewModel moves to the base package import as well.

The behaviour should not change. Non-null properties such as referenceId: String should still fail when the key is absent. Nullable ones, such as String? in CheckoutReceiptViewModel and OutletListViewModel, should still give null. A var delegate should still write back to the handle. Before I drop the older helpers I need to check that the utility's single helper supports all three cases. A test should pin down the missing-key behaviour for both nullable and non-null types, and the write-through for var.